When an invoice with status "10" is opened, the legacy details screen gets the whole invoice as JSON but no separate invoice id, unlike the other details screen. The legacy screen should also receive the invoice's id so it can identify the invoice directly, the same way the recent-orders and my-orders lists are being changed.

Right now the click handler in InvoicesRecyclerViewAdapter checks invoiceStatus == "10" and starts InvoiceDetailsLegacyActivity with one extra: "INTENT_INVOICE_OBJ" holding Gson().toJson(invoice). The other branch passes only the id and deposit status. So the legacy screen has no plain id to use and would have to parse it out of the JSON. The least disruptive fix is to put invoice.invoiceId as an extra under "INTENT_INVOICE_ID" next to the existing JSON extra. I keep the JSON extra rather than replacing it, so whatever the legacy screen reads today keeps working.

The recent-orders and my-orders adapters get the same key in their legacy branches, holding order.orderId. Using one key name everywhere means the legacy screens can read it the same way, though I still need to check which key and extra type those activities actually read. The comment above the legacy branch needs updating to say it now sends the id too. A test should open a status "10" invoice and check that the started intent carries both the JSON and the matching id.